This click-listener for the voice-language dialog does not compile. It imports resource classes as R$style and R$string, but the generated resource classes have no top-level types by those names. Their style and string entries live in nested classes inside each module's R. The listener should refer to the help-dialog theme ViewerDialogBase and the choose_language title string in the normal way, so the module builds. The dialog itself should behave exactly as it does now.

The listener handles three clicks. One opens a WelnoVelHelpDialog themed with ViewerDialogBase. The other two switch the dialog's speechVoiceFunModel to the online or offline model, set the title from choose_language, and show the child fragment keyed by the model's code. The only fault is how resources are named. The imports `com.talrefen.base.R$style` and `com.galtavo.string.R$string` point at classes the resource build does not produce as top-level classes, so neither import resolves. The same pattern appears in other listeners and fragments. VoiceConfigClickListener, OtaStateCollector and FirmwareUpdateResultFragment all need the same rewrite to `R.string`, `R.drawable` and so on.

Java allows only one simple name `R` per file. Here the theme comes from the base module and the string from the string module, so I can't import both R classes. I'll import `com.talrefen.base.R` and use it for both `R.style.ViewerDialogBase` and `R.string.choose_language`. This works only if the base module's R also exposes choose_language, which it probably does through transitive resource merging. I still need to check that before relying on it. If it doesn't, the fallback is to fully qualify one of the two references rather than import it.

Nothing else in the file should change. The model assignment, the title text, the child-fragment key and the help dialog's theme all keep the same resource IDs. Success here is mostly that the module compiles. A light UI test could still confirm two things: the title reads the choose_language text after either switch, and the help dialog opens with the expected theme.